The first-launch category picker still relies on the old API client and on the activity's `appService` and `prefs` references. The rest of the app is moving off these in favour of the shared FlipboardManager and its preferences, so this screen needs to follow. After login, whether to continue into first-launch setup should depend on whether the signed-in user already has sections, not on a flag in the login result. Everything else should behave as before: first-launch config loading, the logged-out reset, the lifecycle-bound referral URL lookup, and cover view counting.

Right now the activity gets its first-launch config from `ApiClient.shared.configFirstLaunch()` and the install-referral observable from `ApiClient.referralUrlRequest`. It resets data and disallows ads through `appService` when no user is logged in. It counts cover views for logged-out users in `app_view_count` through a `prefs` reference. The login callback posts the first-launch continuation through FlipboardManager when `loginResult.hasAccount()` is false. Other classes are already switching to FlipboardManager calls such as `getPrefs()` and `runOnIo`, and to a `flipboardManager` field in place of `appService`, so this activity is one of the places still on the old surface.

I'll point each dependency at its current owner. The config comes from the launch-state holder and the referral request from the install-referrer handler. `flipboardManager` replaces `appService` for `getUser()`, `resetAllData()` and `setAdsAllowed(false)`. The view count reads and writes through `FlipboardManager.getSharedInstance().getPrefs()`. I could keep a local prefs field, but fetching the shared prefs from the manager each time avoids holding a second handle that might drift from the one User2 now uses. The referral subscription keeps `ActivityTransformers.bindTo(this)`, so a late response after destruction still won't open a URL.

The login check is the one real behaviour change. Instead of trusting the login result, I ask the current user whether it `hasSections()`. What matters for skipping setup is whether there is content to show. One thing needs a look: sections might not be synced at the moment this callback runs. If so, a returning user could be sent back into setup. `getUser()` should also never be null at that point. The comment above the check still talks about an "existing account" and probably needs updating to match.

A null config must still log and `finish()`. Tests should cover four cases. A signed-in user with no sections gets the continuation posted, and one with sections does not. A logged-out start resets data and disables ads. Each cover view by a logged-out user in first-run increments `app_view_count` by one in the shared prefs and reports it as `view_count`.